The invitation card on the "my invitation" screen shows the wrong detail in its third line. Under the user's name it shows the company, but it should show the user's mobile phone number, so that people receiving the invitation can see how to reach the inviter. Avatar, name and invitation code should keep coming from the visiting-card view model, and the share button should still call the activity with sign type 2. The binding class should also follow the same layout as the other invitation and information bindings in this package, so they read and diff consistently.

Today MyInvitationActivity2BindingImpl reads four values from the VisitingCardViewModel inside one guarded block: thumbImageUrl, realName, company and invitationCode. Then, in a second block under the same 0x6L mask, it pushes them to mboundView1 through mboundView4. So mboundView3 shows Vm.getCompany(). That is the bug. The third text view is meant to show the mobile phone, and it has been wired to the wrong getter.

The fix itself is to read Vm.getMobilePhone() for mboundView3 instead of getCompany(). I also want this class to match its siblings, such as the new InformationAreaItemViewBindingImpl and the reworked MyInvitationItemViewBindingImpl. Those use fully qualified android.support.annotation, android.view.View and android.util.SparseIntArray names instead of imports. They give each bound view its own block that reads one value and applies it. They put the dirty-flag field at the bottom with a flag-mapping comment. I could make the one-word getter swap and keep the batched read-then-apply layout, but then this file would differ from its neighbours for no reason. Splitting into per-view blocks also puts each getter right next to the view it feeds, which is the exact mistake that went unnoticed here.

The other behaviour has to stay the same. Every view block still uses the 0x6L mask, so the texts and the Fresco image refresh when the vm flag (0x2L) or the flag-2 bit (0x4L) is set. The button listener is still attached only under 0x4L. The dirty flags start as 0xffffffffffffffffL, which is the same all-ones value as the current -1L. The separate onChangeVm method goes away. onFieldChange now sets 0x2L directly for local field 0 and returns true, and that is exactly what onChangeVm does now. _internalCallbackOnClick keeps reading mActivity at click time and calling onMineInforamtionClick(callbackArg_0, 2) only when it is non-null. I drop its inline comments, but the logic stays the same. I also declare a local Activity in executeBindings to match the sibling layout. Nothing there reads it, so it has no effect.

Edge cases: when Vm is null, each block leaves its value as null and still calls the setter. The views are cleared, the same as today. Setting only the activity raises 0x1L, which no view block checks. That is fine, because the callback looks up mActivity lazily. All four getters still run on any vm property change, because the vm is watched as a whole and is not split per field.

Outside this file, several things still need a look. The my_invitation_activity2 layout expression for the third TextView probably needs to read vm.mobilePhone, or this class will be overwritten back to company on the next build. VisitingCardViewModel has to expose getMobilePhone(); I need to confirm it does and that it is bindable. MyInvitationItemViewBindingImpl gets the same restyling, and I should check that its own getters stay unchanged there.

A test should bind a VisitingCardViewModel with distinct company and mobilePhone values, call executePendingBindings, and assert that the third text view shows the phone and not the company. It should also check that the name and invitation code appear in their views and that the image URL reaches FrescoBindingAdapter. It should then change a vm property and confirm a rebind, set the vm to null and confirm the texts clear, and click the button to verify that onMineInforamtionClick receives sign type 2. Finally, it should check that no crash happens when the activity is unset.